The WeeklyDateAdapter constructor's listener parameter is named dateClickOfWeeklyViewInterface, which does not match the field it fills or the WeeklyDateClickListener type. The name should match the field, in line with the other adapters getting the same cleanup, so that the code is easier to read.

Right now the constructor takes a WeeklyDateClickListener under the parameter name dateClickOfWeeklyViewInterface and assigns it to the field dateClickListener. The long name is unclear, and it describes an interface rather than the listener type it actually is. Nothing else is wrong. The category, attachment, yearly-month and date-grid adapters are being renamed the same way, so each parameter should simply take its field's name, with the assignment written as this.dateClickListener = dateClickListener.

I'm leaving the other constructor parameters alone, such as lstDateData and currentCal, because in the constructors this pass is only about the listener names. Parameter names in Java aren't part of the call signature, so callers don't need to change. Behaviour stays the same, and selectedPosition still starts at -1. A test only has to confirm that a click still reaches the listener that was passed in, which guards against a self-assignment slip in the rename.